The broadcast receiver that forwards intents into a coroutine channel depends on opaque, single-letter helpers. One of them decides whether a channel "approves" forwarding, and it is unclear what that means. It should be plain that intents are forwarded only while the producing scope is active and dropped otherwise. This keeps the receiver readable and usable from a callbackFlow-based broadcast flow.

Today ChannelBroadcastReceiver holds a channel of unclear type, a0.a.j2.o. In onReceive it calls f.a.a.a.b.J(channel) and then channel.f(intent). Judging from the same J pattern used on scopes elsewhere, this is probably an "is active" check followed by a non-suspending send, but nothing in the names says so. The related code is moving to standard kotlinx.coroutines: broadcastAwait now takes a ProducerScope and uses awaitClose, and the new broadcast flow wraps it in callbackFlow. So the receiver must take a ProducerScope<Intent> too, or it won't compile against broadcastAwait.

I'll check channel.isActive and call trySend. onReceive runs on the main thread and can't suspend, so a suspending send is out. trySend never throws and simply drops the intent if the channel is closed or full, which matches the documented rule of dropping when not active. I'll keep the isActive guard so the intent is dropped explicitly. A test should confirm two things: an intent received while the flow is being collected is emitted, and one received after the collection is cancelled is dropped without an exception.